The emoji module's public types and members have single-letter names: a provider called `c`, a category type `b`, an emoji `a` with a text subclass `a_2`, methods all named `a()` or `b()`, and the emoji text in a field `a_4`. Nobody can tell from a call site what they mean, and the eight category classes are named `a` to `h`. Give them descriptive names that users can call: `GoogleCompatEmojiProvider.getCategories()`, `EmojiCategory.getEmojis()`, `Emoji.getVariants()`/`getBase()`/`unicode`, and `GoogleCompatEmoji.getDrawable()`. Category classes should be named for their group. Behaviour must stay exactly the same.

Today the provider test builds `new c(failedEmojiCompat())` and calls `a()` to get an array of `b` categories. For each category it calls `a()` again to get the emoji and reads field `a_4` for the text. It identifies categories by taking the class name and stripping the literal prefix "com.vanniktech.emoji.b.a.", then expects the order "f", "d", "c", "a", "h", "e", "g", "b". On an emoji, `a()` means variants and `b()` means base, and the text emoji is `a_2`. So one name, `a`, does at least three unrelated jobs, and the test can only say what it checks through comments.

The fix is to rename, not to change behaviour. The provider becomes `GoogleCompatEmojiProvider` with `getCategories()`. Categories implement `EmojiCategory` with `getEmojis()`. `Emoji` exposes `unicode`, `getVariants()`, `getBase()` and `getDrawable(Context)`, and the text subclass becomes `GoogleCompatEmoji`. The categories are named for their groups: People, Nature, Food, Activity, Travel, Objects, Symbols and Flags, returned in that order from a fresh array. I could keep the old names and add descriptive aliases beside them. That would leave two names for every concept and keep the confusing `a()` overloads alive, so I am doing a plain rename. The test's provider, category and emoji imports then point at the `emoji` and `googlecompat` packages instead of the letter packages.

In the test, I am replacing the package-prefix string replace with `getSimpleName()`. The old approach silently breaks if a category class moves package, because the prefix no longer matches and the full name leaks into the list. Simple names depend only on the class itself. The order assertion then spells out all eight group names, and the first-emoji checks move from `a_4` to `unicode`. They still expect U+1F600 at the head of the first category and the Bangladesh flag pair at the head of the eighth.

The edge cases the tests pin down carry over unchanged. `getVariants()` returns a new `ArrayList` copy, so clearing it must leave the thumbs-up still reporting 3 variants. Internally the list is either a shared immutable empty list or a fixed-size `Arrays.asList`, which is why handing out a copy matters. `getBase()` walks parent links to the root, so a base returns itself and each variant returns the thumbs-up instance by identity. The constructor sets each variant's base to the constructing emoji, and a variant given to two bases keeps the last one.

Equality compares class, resource, unicode and variants, but not base or `isDuplicate`. Three consequences follow. A plain `Emoji` never equals a `GoogleCompatEmoji` with the same code point. A smile with a variant differs from one without. A skin-tone variant equals the same emoji built standalone. `hashCode` uses the same fields as `equals`, and the test checks that two equal smiles hash alike.

Besides the renamed types, every caller of the old names elsewhere in the project still needs a look and an update, including the remaining categories and the replacer side of the provider. The drawing test should keep checking that, with EmojiCompat in its failed state, a `GoogleCompatEmoji`'s drawable paints its text plainly on a 100×100 canvas. Only the call changes, to `getDrawable(RuntimeEnvironment.getApplication())`.